The video list item no longer matches the subject theme data. Each theme now supplies its overlay colour as a colour value rather than a colour resource, and its play icon in a form that cannot be set as a drawable resource. Themes also no longer provide their own lock icon. Playability is checked on the plain lesson model, not on the lesson-with-quest model. The video row should again show the tinted thumbnail overlay, the themed play icon and the app's standard lock icon.

At the moment, on API 23 and up, `VideoViewHolder` sets the thumbnail foreground with `ContextCompat.getDrawable(context, theme.overlayColor)`. That treats `overlayColor` as a resource id. It then picks the play or lock icon with `setImageResource(theme.videoPlayIcon)` or `setImageResource(theme.lockIconResId)`, based on `uiLesson.canBePlayed(spHelper)` called on the `UiLessonWithQuest`. The theme entries in `Constants.themeMap` have probably been reshaped. The overlay colour is most likely a colour string now, the play icon is probably a URL or other image source, and the lock icon field probably no longer exists. So these calls no longer fit the model.

For the overlay, I parse the value with the existing `toIntColor()` extension and wrap it in a `ColorDrawable`. That is simpler than turning it back into a resource. For the play icon, I use Coil's `load`, because `setImageResource` cannot take a non-resource source. The lock icon has no per-theme value any more, so I fall back to the shared `R.drawable.ic_lock`. The playability check goes through `toUiLesson()`, since `canBePlayed` probably lives on the plain lesson type now. I still need to confirm that conversion keeps the fields the check reads.

Edge cases: a malformed colour string would make `toIntColor()` fail or give the wrong colour, so I should check how the extension handles bad input. Coil loads asynchronously. In a recycled holder, a late load could land after the row has switched to the lock icon, so the icon a row ends up with needs a look. A test should check that a lesson that cannot be played always shows `ic_lock`, and that the overlay colour matches the theme's value.